The chat input view calls its helpers by names that do not line up with the rest of the app. This covers the permission helpers, the activity lookup, the gallery picker's selection-limit argument, the emoji listener callback and the POI accessors. The POI fields are read through single-letter methods whose meaning is unclear, which makes the location message hard to follow. The view should use the same descriptive names as the other screens without changing behaviour. Image picking must still allow up to 3 items, and emoji sending, location sending and camera capture must work as before.

Today the input view builds the gallery permission array from `PermissionUtils.helper.fetchOverlayPermission()` and resolves the host through `getAppCompatActivity(context)`. It then opens the picker with the named argument `maxNum = 3`. The emoji panel listener overrides `onEmojiSelected`. The camera path asks `getCameraStorageAudioPermissions()`. The location message fills `location_name` from `poiItem.i()` and `detailed_address` from `g() + b() + a() + h()`. Several other screens are moving to `fetchOverlayPermissionName`, `findActivity`, `maxSelectNum` and `getTitle`/`getProvinceName`/`getCityName`/`getAdName`/`getSnippet` in the same pass. This view has to follow, or it will disagree with the helpers and probably stop compiling.

I am only renaming at call sites, not wrapping the old names in adapters. Aliases would keep two vocabularies alive, and the single-letter POI accessors give a reader nothing to go on. The POI mapping matters most. Reading the adapters alongside, `i()` is the title and `g`, `b`, `a`, `h` are province, city, area and snippet, in that order. I keep that order so the detailed address reads the same. It is still plain concatenation with no separators, so a null part still shows up as "null". I leave that alone here. Because `maxNum` is a named argument, it must match the picker's parameter name exactly. The emoji override must match the interface method, or it will fail as overriding nothing. `EmojiListener` and the permission helpers still need a look to confirm those names.

A test should check that a picked POI produces a `ZYSendLocationBean` with the title as `location_name` and the province, city, area and snippet concatenation as `detailed_address`. It should also check that the gallery opens with a limit of 3, that clicking an emoji sends its `filter` text, and that the camera flow still requests permissions before `openCamera()`.